The balance response parser keeps the most recent account id in a local variable named `strValue2`. The name says nothing about what it holds, so the code that builds the hidden-accounts sequence is hard to follow. The accounts response parser has the same vague name, and the transaction details fragment has an adapter field called `historyAdapter2`. I want these renamed to say what they hold, so the parsers and fragment can be maintained without guesswork. Behaviour must stay exactly the same.

In the balance listener's parse loop, `strValue2` starts as null before the loop. Whenever a text event arrives while the current tag name is "id", it takes `parser.getText()`, alongside `mDataMap.id`. Later branches append it to `hiddenAccountsSequence`. When `name` equals "true" it is followed by ");", and otherwise by ";". So the variable is simply the id of the account being parsed. I am renaming it to `accountId` at the declaration, the reset, the assignment and all three appends. This is a pure rename with no change to control flow or output. The same pattern exists in `AccountsResponseListener`, so I give it the same name there to keep the two parsers consistent. Renaming only one would leave them harder to compare.

Alongside this, `historyAdapter2` in `TransactionDetailsFragment` becomes `tabletHistoryAdapter`. Every reference has to move with it, including the accesses in `AccountListScrollListener` and its comment, or the build breaks. The `hiddenAccountsSequence.concat("(")` call discards its result. That needs its own look and is outside a rename. A test should pin down that, for a sample XML response, the hidden-accounts sequence and the parsed id are identical before and after the rename.